The info page code compares and passes object types as bare integers. It uses 4 for an object store and 2 for a folder when building shortcuts and resetting navigation. Readers have to know the numeric encoding to follow the logic, and the numbers can drift from the API's definitions. The code should refer to object types by the API's named meanings, with behaviour unchanged.

Right now InfoPage does two things with bare integers. When a non-empty objectStoreName parameter arrives, it sets state.objType to 4. When it builds a WcmShortcut, it asks config.getObjectLabel for the label with type 2. The comment above the store reset even says "objType 4", which tells a reader nothing. BaseObject in the wcm API already names these types, so I'll import it and use TYPE_OBJECT_STORE and TYPE_FOLDER. I'll reword the comment to say "object store type" rather than the number.

Adding a local constant instead would just duplicate the API's encoding. I'm assuming TYPE_OBJECT_STORE equals 4 and TYPE_FOLDER equals 2, and that needs a check before I swap them, because a mismatch would silently change behaviour. The same cleanup applies across the other info pages: the properties, security, and web-content property and propdesc pages use 1, 4, -100, 1180, 1175, 2000, 2001 and 2. The -9999 component-relationship value probably belongs with the compound-document constants rather than BaseObject. A test should confirm that state.objType is still 4 after an objectStoreName reset and that shortcut labels are still looked up with folder type 2.